Answers given before a question type is picked are lost. With the app's main type still 0, updating a chapter's right, wrong and not-done counts changes nothing. That progress should count toward type 1, as it already does elsewhere for the unset type. Otherwise a new user's first answers vanish from their statistics.

In AppUtils.updateCounts, the switch on AppConfig.mainType handles cases 1 to 4, each adjusting its own cNum, wNum and noNum fields on the SubjectType. A mainType of 0 probably matches none of them, so the record is saved unchanged and the answers are dropped. The setupColumns method already names type 1's columns for type 0. So the smallest consistent fix is to let case 0 fall through into case 1. I prefer that to normalising mainType where it is set, because other code may still rely on 0 meaning "not chosen yet". The counts for types 2 to 4 must stay untouched.

The test should set mainType to 0, call setupColumns, and apply a batch to chapter 1 before the per-type loop. It should then check that the batch lands in the type 1 fields on top of type 1's own batch, while types 2 to 4 keep their values. Separately, MessageUtils keeps its views in static fields. Making them locals of showToast avoids holding views between calls.